When the store list is scrolled to the bottom, the next page it loads does not reliably continue after the last row already shown. Scrolling should load the following rows in order until the list ends with the oldest entry, whose "no" is 1.

The store test scrolls the ListView to position 29 with setSelection, then waits until getCount() is exactly 36. That only proves that some rows arrived. It does not prove they are the right rows. A page that starts at the wrong place, repeats rows or skips some could still reach 36. What matters is where the list ends up. I expect the rows to run down in "no" order, so once paging has gone past the last row shown, the final item should be the JSONObject with "no" equal to 1. The test should check that item through getItemAtPosition, cast to JSONObject and read with optInt.

The exact count is a problem of its own. The list can ask for the same page twice because nothing stops a second request. If that happens, the count goes above 36, and a waitFor on == 36 would never finish or would time out at random. So I wait for >= 36 and put a comment on the double request, which is a separate issue and should not make this test flaky. The paging code itself also needs to take its starting point from the last row shown. That code probably sits in the store fragment or in its data source, and I still need to look at it.